Pressing the 玄级激发 potential button before any general is selected dereferences a missing selection and breaks the window. Instead, the player should be told to pick a general first. Separately, the "传承至" label over the transfer effect is drawn overlapping the effect's lower half; it should sit just above it.

In the button handler, the 玄级激发 branch goes straight to generalXuanWin.showGeneralXuanWin using select_BGeneralButton.battleGeneral's name, main-general flag and generalID. Nothing checks that select_BGeneralButton is set, so pressing the button with no selection probably throws a null pointer. I add a null check ahead of the existing part_transfer visibility test and show InfoDialog.addInfoShowCenter("请选择一个武将！") so the player gets feedback. I put it before that test because the showGeneralXuanWin call it guards is what dereferences the selection. A test should press the button with no selection and expect the message and no exception, and with a selection expect the old behaviour.

For the label, halfh is stored as a negative value, minus half the clip height. So showy - halfh - 5 lands below the centre, inside the lower half of the clip. Using showy + halfh - 5 puts the text 5 pixels above the clip's top edge. The clip is still drawn at the same place.